The second-hand publish page no longer fits the reworked parent/child fragment framework it sits on. The names it overrides and uses for building its child rows, pushing publish data into them and refreshing the list no longer match. Bring the page in line so it builds and shows its rows again. Child rows also need a way to ask the page whether the user must fill out the price, because a weak SPU, or no publish data at all, gives no SPU logo or price to start from.

Today SHPublishFragment overrides createChildren to return the ChildrenFactory output. In onCreateView it runs initView and then loadExtraInfo. When detail data arrives it calls updateData on every NekoChild and then mAdapter.notifyDataSetChanged. The base parent now creates a NekoAdapter stored in adapter and tracks children and childrenCreated, so these names go stale. I will rename my factory override to buildChildren. I will call createChildren() explicitly after initView so the children exist before the loop over getChildren() that follows. Pushing data will use setData, and the refresh will go through adapter. Because loadExtraInfo is no longer triggered from onCreateView, I need to confirm it still runs somewhere else.

Rather than have each child read PublishDataHolder and work out the weak-SPU rule on its own, I am adding a public needFillOutPrice on the fragment. It returns true when getPublishVo() is null or isWeakSpu() is true, so the null case counts as needing a price. A test should cover three cases: a null publish vo gives true, a weak SPU gives true, and a normal SPU gives false. It should also check that children exist and receive data after onCreateView.